The timer listener callback in TimerManage is being renamed, and the WebSocket heartbeat timers in the grid strategy screen still implement the old method name, so they no longer compile against the timer interface. Both heartbeats must keep sending their pings after the rename.

The grid strategy view model creates two heartbeat timers with TimerManage. One runs after the KuCoin "welcome" message, uses pingInterval2, and sends a JSON "type": "ping". The other starts after a successful subscription, runs every 30000 ms, and sends "method": "PING". Each passes an anonymous TimerManage.TimerListener that overrides onTimer. The listener's callback is now called onTimerTick, so these overrides no longer match anything and the build breaks. The fix is only to rename the overridden method in both places. The ping payloads, intervals and start conditions stay as they are, so heartbeat behaviour does not change.

I could keep a deprecated onTimer in the interface for compatibility. That would leave two names for one callback, so I rename the overrides here instead. Other implementers of TimerManage.TimerListener in the project probably need the same update, and a project-wide search should confirm none is missed. A test should check that a TimerManage firing at its interval calls onTimerTick, so each heartbeat sends its ping on every tick.